The map's click listeners reach straight into the view model's fields, reading `selectedPosition.value`, `addressName.value` and `listener`. They should go through the view model's public accessors instead, so the view model's state stays encapsulated. Clicks should keep their current behaviour.

Today the location-info click listener reads `viewModel.selectedPosition.value` and `viewModel.listener` directly. If either the position or its location is null, it does nothing. Otherwise it converts the location to WGS, splits it into a latitude/longitude pair and passes that, with the bearing, to `showLocationInfo`. The sibling listeners for adding a spot and starting a call read their fields the same way. I want all of them to use `getSelectedPosition().get()`, `getAddressName().get()` and `getListener()`. For `getListener()` to be reachable, the `listener` constructor parameter in `SpotInfoViewModel` has to become a public `val` rather than `private val`. I still need to check that the other view models the listeners use expose matching getters. While I am in the add-spot listener, I will replace the long positional `Spot` constructor with a default `Spot()` plus setters for the address name, coordinate and name.

The null handling has to stay exactly as it is. The location-info and call clicks should do nothing when there is no position or no listener. The add-spot path still builds the spot even when there is no listener. Tests should confirm that a selected position produces the expected lat/lon strings and bearing, and that a null position or null listener causes no call.